The rotation test for the favourites screen rebuilds the activity straight after setup, before the initial load of the favourites has finished. So it does not really model a user turning the phone on a screen already showing its tabs. The test should recreate only once the first load has settled, so that it reliably checks the restored tab counts and tab switching.

Right now the test chains setup() and recreate() on the CollectActivity controller in one expression. The activity is torn down and rebuilt while its first load of the seeded favorites is probably still in flight. That means the test may be exercising a half-initialised screen, or racing background work against the destroyed instance. It is not the real case, where the user rotates a screen that is already populated. A comment already says the system rebuilds the screen "as on turning the phone", and that only makes sense once the screen is loaded.

I'll keep the ActivityController from setup() in a local variable and block with waitFor(ShopTestBase::settled) before calling recreate(). I reuse the existing waitFor and settled helpers from the base class rather than adding a new wait or sleep. I also adjust the comment to say "once loaded". The later assertions stay the same: "品牌(1)" on tab 0, then clicking the second tab gives "商品(1)" and ViewPager item 1. They now pin down that the counts and selection survive a rebuild of a screen that was fully shown.